The code that turns the server's alphabet data into local Alphabet objects is hard to read and is barely checked by the compiler. Each access to an alphabet entry or to one of its letter-value rows needs an explicit cast to AlphabetApi or LettersValueApi, because the API model classes hand back untyped lists. A wrong element type would only fail at runtime. The alphabets and letter-value rows should come back as properly typed lists, so this conversion reads plainly and mistakes are caught at compile time. What the conversion produces must stay the same.

The conversion loop in AppUtils walks each Data element, and for each alphabet it builds an Alphabet with an id, a list of LettersValue entries built from getLettersValueApis(), a second list built from getTableValueApis(), consonant and vowel sets, and, when getConvow() is not null, a convow set. Every one of those reads is wrapped in a cast: the alphabet element to AlphabetApi and each row to LettersValueApi. The casts are only needed because getAlphabets() on Data, and the two row getters on AlphabetApi, probably return raw List types. So the compiler sees Object elements, and a mismatched element would surface as a ClassCastException at runtime.

I want to fix this where it starts, in the model classes. Data.getAlphabets() should return a list of AlphabetApi, and AlphabetApi's getLettersValueApis() and getTableValueApis() should return lists of LettersValueApi, with their fields and setters matching. Once that is done, the casts in this method become redundant and I can drop them. I could instead pull each element into a local variable to hide the casts, but that keeps the untyped getters and just moves the cast around. Typing the getters lets every caller benefit, and a cast that gets left out turns into a compile error, not a runtime failure.

I'm keeping this change narrow on purpose. The outer data list is still raw, so the cast to Data stays. The local lettersValues and tableLettersValues lists also stay raw ArrayLists, because typing them depends on the setter signatures of Alphabet, which I haven't reviewed for this. The loop bounds stay the same: size() on each list and strict less-than comparisons. The null check on getConvow() stays as well. The outer guard still checks that getAlphabets() is not null and has a size above 0 before iterating. The inner loops still assume getLettersValueApis() and getTableValueApis() are non-null, exactly as before, so I'm not changing null behaviour here.

Other things have to move with this. The model classes need their generic signatures, and if they are filled by a JSON deserializer, the field declarations need the element types too, so deserialization builds the right objects. I also need to check every other caller of getAlphabets() and the two row getters across the project. Any existing casts there will still compile but are now redundant. Code that puts something other than the expected type into these lists would stop compiling, and I'd want to find that now.

A test should pin down that the result is the same. Give it a Data containing one alphabet with a couple of letter-value rows and table rows, comma-separated letters, consonants and vowels, and a null convow. Then check the id, each value, the split letter lists, the consonant and vowel sets, and that convow is left unset. A second case with a non-null convow should check that its set is filled in.